Several Robolectric tests force a bare Android Application instead of the app's own, so the app's startup setup never runs under test. That blocks tests that drive real screens like log-in and sign-up. All tests should run under the app's real application, consistently.

Right now RequestTaskTest, PinnedResourcesTest and LayoutInflationTest each carry @Config(application = Application.class). That overrides whatever application the manifest declares and swaps in a plain android.app.Application. The override was probably added because the app's own startup did not survive Robolectric at some point. The cost is that nothing the app sets up at launch exists during these tests. The new account-flow tests need that setup: activities, the Facebook and Google sign-in pieces, and the user store. I could name the app's class in each @Config. I'd rather drop the override entirely, so the manifest decides and every test, old and new, sees the same application without per-class annotations drifting apart.

The catch is that the app's onCreate now runs before every test. That includes RequestTaskTest, which uses RuntimeEnvironment and idles the main looper. That startup work still needs a look: it must not block, reach the network, or leave looper tasks that change what RequestTaskTest observes. The now-unused imports of Application and Config go away in each file. The existing tests should still pass unchanged under the real application, which is the main thing to confirm.